Several methods in the game screen class have names that describe something other than what they do, which makes the menu code and its tests hard to follow. The method behind the options menu's quit entry is called as if it opened a start menu, though it asks "quit?" and ends the game loop. The save entry calls something named like a scene starter, though it snapshots the game into a save state. The game-over screen's coin animation helpers have generic "effects" names. The names should match the behaviour, with no change to how anything works, and callers and tests should follow.

Right now `runStartMenu(boolean confirmed)` shows `Strings.quitPrompt()` when `confirmed` is false. LEFT picks yes, RIGHT picks no, and only FIRE confirms. Yes ends the loop and no returns with the loop still running. The game-over path calls it with `true` once a key is pressed. Nothing in it runs a start menu. The doc comment on `running()` even says only `runStartMenu` clears `loopRunning`, which reads oddly until you open the method. `startScene()` builds a `TalkScreen` and snapshots the player and map into a SaveState, so it is the save action. `initEffects` and `renderEffects` only fill and draw the 15 gold coins on the over screen: positions, drift, speed, frame and transform.

So I rename these four to `quit`, `saveGame`, `initCoins` and `paintCoins`. I keep every signature, including the `count` and region parameters that `paintCoins` ignores in favour of its fixed 15. This is meant to be a pure rename, and changing parameters or behaviour here would mix two concerns. I also considered leaving the names and adding clearer comments. But the callers in `InfoScreen` read `GameScreen.instance.startScene()` for the save entry and `runStartMenu(false)` for the quit entry, and no comment at the definition helps someone reading those call sites.

Besides the call sites in this class, I update the `running()` comment so it names `quit`, plus the two `InfoScreen` cases. Case 5 sets `exitRequested` and saves, and case 6 sets it and asks to quit. The coin helpers are private, so only the over screen uses them. `MenuTest` asserts `Phone.showing("unnamed.GameScreen.runStartMenu")` and its negation. That check seems to match the method name on the stack, so those strings have to become `unnamed.GameScreen.quit` or the test breaks. Reflection or other string-based lookups elsewhere in the project probably deserve a grep too.

For testing, the existing menu test already covers the useful ground. Choosing quit and pressing FIRE should show the prompt from `quit`. Pressing FIRE again should leave us on the map with the prompt gone, which pins down that "no" keeps the loop running. Save and the game-over coins behave exactly as before, so a build plus this test pass should be enough.